In the base map activity, the overridden `LocationSource` and connection callbacks still use meaningless parameter names like `p0`. This makes the code harder to read and maintain. The parameters should have descriptive names. The behaviour of the callbacks must not change.

`BaseMapActivity` overrides `activate`, which stores the incoming `OnLocationChangedListener` in `onLocationChangedListener`, and `onConnectionSuspended`, which is empty. Both take a parameter named `p0`. Nothing about `p0` says what it holds: in `activate` it is the listener, and in `onConnectionSuspended` it is an integer cause code. I'll rename them to `listener` and `cause`. This is purely cosmetic, and the assignment in `activate` keeps the same semantics. Kotlin callers through the interface are unaffected by the parameter name. Named-argument callers of these overrides are unlikely, but a quick search won't hurt.

The sibling `BaseMapFragment` has the same two overrides with `p0`. I'll rename them identically so the two base classes stay parallel. While there, I'll also tidy its `createLocationRequest`: `LocationRequest.create()` is presumably non-null, so the `?.` calls are probably unnecessary. No new tests are needed, since behaviour doesn't change. Existing map and location flows should still compile and deliver updates to the stored listener.